The show-rate analysis code calls RxJava through unclear names such as io.reactivex.m and io.reactivex.e.a_2, and fetches records through a DAO accessor that probably does not match the database class. The class should build against the public RxJava API and the real DAO, and behave the same way: the lookup runs on the repository executor and logging runs afterwards on another scheduler.

Right now the show-event path builds its stream with io.reactivex.m.fromCallable and picks schedulers through io.reactivex.e.a_2.a(ColorImageRepo.executor) and io.reactivex.e.a_2.b(). These are not the public RxJava types. Going by the surrounding comment, they stand for Observable, Schedulers.from(executor) and Schedulers.io(). Other classes in the project use the same pattern, so I'll switch to Observable, Schedulers.from and Schedulers.io here, with explicit imports. I'll keep the subscribeOn/observeOn order so queryShowEntity still runs on ColorImageRepo.executor and logShowEntity still runs on the io scheduler. The comment above the call stays accurate.

queryShowEntity calls getAnalyzeRecordDao() on the database. The DAO that exposes findById returning AnalyzeRecord lists is probably reached through draftDao(), so I'll call that instead. I still need to check that draftDao().findById takes the entityId type and returns List<AnalyzeRecord>. The empty-list case still yields a null first record, unchanged. A test should check that the lookup runs on the executor thread and the logging on an io thread, and that a known entityId gives back its record.